When the screen for picking a target for a new automation action is recreated, for example after a rotation, it forgets which automation flow it belongs to. The action then no longer reaches the automation on the server. The flow should survive recreation so that adding an action still works.

Today the fragment has a flowType field with a default of AutomationFlowTypeEnumModel.DEFAULT, and newInstance writes whatever it is given into it, null included. Values live on fields, not in fragment arguments. The state saver writes back only type, automation and automationScene. After recreation, flowType therefore falls back to its default and not to the value the coordinator passed. That wrong value probably sends the later steps down the wrong path, so the action never gets added to the automation at the server. The fix that fits the existing pattern is to annotate flowType with @State like the other fields. I would not move it into arguments, which would be inconsistent with how this fragment works.

The state saver class also has to write and read flowType as a serializable under its own key. That needs the enum import, and its doc comment and the one on newInstance need updating to say flowType is now kept. A null flowType is carried through as null, which matches what newInstance already does. A test should open an automation, go to its connected actions, tap the FAB to reach the target list, and recreate the activity. It should then pick a device and an action, choose unlimited duration, and wait until the automation's scene on the server has two actions.